In several data binding classes, the bind and click-handler methods copy fields into local variables "for thread safety," but the copies never read the fields. Each local is declared with the same name as the field and initialised from itself, so the code either fails to compile or uses an unassigned local instead of the bound component and presenter. The locals should hold the current field values.

In this binding class, the dirty-flag evaluation block declares `DDPCategoryCarouselUIModel component = component;`. The long-press/click callback does the same for both `presenter` and `component`. In Java the new local is in scope inside its own initializer, so the right-hand side names the local, not the field. The compiler rejects this as a variable that might not have been initialised. The intent, as the "localize variables for thread safety" comment says, is to snapshot the fields once so the rest of the method works on a stable value. The fix is to qualify the right-hand side with `this.`. That keeps the locals and their names, so nothing further down has to change. Renaming the locals would also work, but it would touch every later use.

The same self-assignment pattern shows up in the other binding classes, and they get the same `this.` fix. Some methods already read fields without qualification where the names differ, such as `item` in ReviewStyleHeaderBinding, and those are fine as they are. Any other file with this pattern still needs a check. Tests should confirm the classes compile. They should also confirm that a click routes the current `component` to the set `presenter`, and that a null presenter or component still produces the existing fallback result.